AvailabilityChecker queries Google Play services directly, so it can report Play services as usable when the rest of the app has settled on a different mobile service. Its answer should always agree with the app's single decision about which mobile service is active.

Today isAvailable calls GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) and compares the result with ConnectionResult.SUCCESS. That is a second, independent source of truth. If the app resolves its mobile service elsewhere, for example preferring another provider on a device where GMS happens to be present, this checker can disagree with it. Callers would then take GMS paths the rest of the program considers inactive. The comment suggests Coroutines.isGmsAvailable already asks the shared resolver. I should confirm that, but it points to MobileServiceResolver.resolve(context) as the one place to ask.

So I return whether resolve(context) equals MobileServiceType.GMS and drop the direct Play services imports. Keeping the old check and adding the resolver's answer on top would still leave two sources of truth, so I don't do that. The signature stays a @JvmStatic function on Context, so callers don't change. I still need to check whether resolve caches its result or does work that is too heavy to run on every call. A test should pin down that isAvailable is true exactly when the resolver returns GMS and false for any other type.